The record screen's back-button test taps the button without simulating a real finger press, and it taps before the click throttle's window has passed. It should press the back button the way a user's touch reaches it, after the throttle window, so the test shows that back really returns to the settings destination.

Right now the test in RecordFragmentTest calls a local tap on binding.backButton straight after checking the title is visible. It never advances the main looper first. The other activity tests already wait 400 ms before tapping, because the click throttles ask for 300 ms. That wait is what keeps a fresh screen's guard from swallowing the click. A bare click also goes around the touch path that users hit, so a button that is hidden or laid out wrong could still "pass".

I'll idle the main looper for 400 ms with shadowOf(Looper.getMainLooper()).idleFor. Then I'll go through the shared Touch.tap helper, which the piano activity tests now use too. One helper keeps both suites pressing buttons the same way.

Since the tap should depend on real layout, the test probably needs a realistic screen configuration, like the qualifiers the piano test now declares. That is worth checking here. The test should pin that after the tap the nav controller's current destination is R.id.fragment_setting.